In the main menu drawing routine of GameScreen, the blinking hint block takes a needless extra local that simply aliases the Graphics parameter. The block then draws through that alias instead of the parameter every other call in the method uses. Remove the alias so the code reads consistently, with the on-screen output left exactly as it is.

Right after drawDualButtons, the method declares a local g2 assigned from g. The braced block that follows then draws through g2. It increments blinkTimer, masks it with 3, and draws a half of Res.main.get(104) chosen by whether blinkTimer is below 2. It also draws images 103 and 102, each shifted by 2 px in the same phases. Since g2 is just the same reference as g, nothing is gained by it. Having two names for one Graphics object also makes a reader wonder whether a different context is involved.

I'll drop the declaration and call drawRegion and drawImage on g directly, keeping every argument unchanged. The enclosing braces could go too, but they scope the blink logic visually, so I'll leave them. The output should be pixel-identical across all four blinkTimer phases. If there's a rendering check, it should confirm the hint art still alternates halves and offsets as before.